Two classes each carry their own private recursive walk over a view tree to find the first descendant of a particular view type. ZenteTixActivity looks for a ScrollView, and MapScroller looks for a MapView. The two copies are identical except for the type. They should share a single helper so that any fix to the search applies to both.

Right now setScrollView calls a private findScrollView(bodyContainer). That method returns the view itself if it is a ScrollView. Otherwise, if it is a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. MapScroller does the same thing for MapView in onInterceptTouchEvent. The duplication is the only real issue. Each copy is correct on its own, but they could drift apart.

I'll add a generic static findViewOfType(View, Class<T>) to Utils. It uses type.isInstance and type.cast, so subclasses still match exactly as the instanceof checks do now. I'm keeping the traversal order and the null result unchanged. A better-named method in the activity would still leave two copies, so a shared helper in Utils is the right move.

Other changes needed:
- Utils needs to import ViewGroup.
- MapScroller can drop its ViewGroup import. It still needs View for inRegion.

A test should pin down four things:
- The root view itself matches.
- When there are multiple matches, the first depth-first one wins.
- A subclass counts as a match.
- The result is null when there is no match, or when the root is neither a match nor a ViewGroup.